The activity for the "remote charge stopped" screen no longer fits the code around it. It still uses the old dialog-based activity base, an old feedback-origin type, an old user-session object and old field names on its route arguments and on the price-update event. The result is a screen that cannot be built or shown. It needs to work as a Compose screen again. It should show the stopped charge, apply price updates only for its own session, and open feedback for the signed-in user with the right source and a remote-charge referrer. This matters because it is where users land when a remote charge ends.

Right now TelreFenViewFinishActivity extends BaseActivity from app.dialogs. It keeps a private viewModel built by Koin from args.session, and it exposes that view model through an overridden screenViewModel. When feedback is tapped, it reads Session.currentUser as a property and passes args.poolInfo and FeedbackOrigin.Remote_Charge to FeedbackStarterRoute.Args. For prices, it collects TelreFenPriceComputed and compares args.session.id with event.update.sessionId. Its transition comes from calling TransitionAnim.slideRight().

None of those shapes match the current APIs any more. The route arguments now carry the stopped charge as telreFen, a separate sessionId, and a source. The feedback starter takes source and a CheckinReferrer referrer instead of poolInfo and an origin. The signed-in user comes from app.session.UserSession through a currentUser() call, which I import under the alias Session so the call sites stay short. The price event exposes its payload as event, and that payload carries sessionUid. slideRight is a property, not a function.

For the base class I am moving to BaseComposeActivity, which seems to be the base that owns a Compose content lambda. In it, viewModel is an abstract property that the activity overrides directly, so I make viewModel an override. I still build it lazily with parametersOf(args.telreFen), because the arguments have to be readable before first use. TelreFenFinishViewModel takes a TelreFenStoppedModel, so I should confirm that args.telreFen has that type. The new base probably has no screenViewModel, so that override fails to compile. I keep it as a plain getter for any code that still reads it, though that code needs a look. The screen composable reads session, price and the listener, so the view model gains a price StateFlow and a buildFeedback method.

There are two edge cases. First, buildFeedback returns null when no user is signed in, and currentUser() may well be nullable, so I need to check that FeedbackStarterRoute.Args accepts a null feedback and handles it sensibly. Second, price events are published for every session. The comparison must stay an exact match between args.sessionId and update.sessionUid, and the two need the same type or the match silently never fires. Elsewhere, callers of the list view model should use loadNextPage instead of loadNextCharges.

A test should check three things. A price event for a different session leaves viewModel.price unchanged. A matching one sets it. A feedback tap navigates with the args' source and CheckinReferrer.Remote_Charge, and builds the check-in for the user who is signed in at the moment of the tap.